The keypad list and related game state are held and cast as a `snapshot.ObservableList` type in some places and as an unclearly named `r0.u_2` in others. They should all use Compose's `SnapshotStateList` consistently, so the casts agree with the object actually stored and the list works with Compose state tracking.

Right now `ClearListContinuation.invokeSuspend` takes `$keypadlist.element`, casts it to `ObservableList`, clears it, and then calls `GameScreen.rebuildKeypad` to refill it. The sibling classes `CanScrollContinuation`, `GridSyncContinuation` and `LazyGridContent` cast the same holders to `ObservableList`. `GameScreen` creates the list as `new r0.u_2()`, and `EnabledStateUpdater` casts to `r0.u_2` as well. I want one concrete type everywhere. A holder created as one class and cast to another would fail with a ClassCastException as soon as clear, size or contains runs. Compose's `SnapshotStateList` is the natural choice: `LazyGridContent` reads `size()` on each run and expects a clear or refill to change the cell count, and that depends on snapshot-observed state.

So in this file I only swap the import and the cast; the clear-then-rebuild order stays the same. The other casts and the `new` sites in `GameScreen` (keypadlist, blocks, used) have to change together with it, and the doc comments naming `r0.u_2` need updating. Remaining references in the files I haven't touched yet still need a look. A test should clear the list and rebuild it without a cast failure, and should show the grid cell count following the list size.